Photo tests use their own PhotoServerRule, and other tests start the server via DevEventServer.start(). The result is several ways to bring up the same sample-data DEV server. I want one shared way to do this, so that server startup, port retry and DEV configuration behave the same in every test.

Today EventServerRule.before() loops on binding an EventServer with SAMPLE_DATA on DEV_PORT. It sleeps 200 ms after each BindException and rethrows once tries reaches 300. Only after a successful bind does it save the DEV server type. The photo tests, PhotoGalleryTest among them, use PhotoServerRule instead. Tests that manage the server in @Before go through DevEventServer.start(). Those helpers probably duplicate the same setup, so the retry and configuration behaviour can drift between suites.

I'll move the retry loop into a public static startDevServer() on EventServerRule. It returns the bound server after saving the DEV type. before() then just calls it. The @Before-style tests call it directly, since they manage stop themselves. The photo tests switch their @Rule to EventServerRule. I'll make before() and after() public, so a test can take the server away and bring it back. Once nothing references PhotoServerRule and DevEventServer, they can probably go; that still needs a check. The photo tests, now running against EventServerRule, should still pass with the shared sample data.